On the course search screen, when loading the next page fails (network error or a non-200 response), the load-more spinner keeps going and the page counter stays moved forward, so the next attempt skips a page. A failed load-more also replaces the results with the failure view. Starting a new search also needs to begin again at the first page. Failures should stop the spinners, keep the list, and let the user retry the same page.

Right now the request callback's onError only calls onLoad(). The non-200 branch of the response handler just calls stateLayout.showLoadFailed(). Neither finishes refreshLayout's load-more state, so the spinner can hang. Neither rolls back pageNo, which the load-more path has probably already incremented, so a retry asks for the following page. Separately, the search trigger sets isFresh = true but leaves pageNo where the previous search's paging left it, so a new query can start mid-list.

I'll use isFresh to tell refresh from load-more. On a failed load-more I decrement pageNo and keep the existing list visible. On a failed fresh load in the non-200 branch, I still show the failure state. In both failure paths I call finishLoadMore(false), and in the non-200 branch also finishRefresh(), so no spinner is left running. Whether onLoad() already ends the refresh spinner in onError needs a look. In the search handler I reset pageNo to 1 next to isFresh. Tests should check that after a failed load-more pageNo equals its value before the attempt and the list stays, that a failed first load shows the failure state, and that a new search requests page 1.